The order tests share steps through one another's test classes. The rating test opens a chat and finds the shown bottom sheet by calling helpers that live in the chat test, and other tests keep their own copies of that fragment lookup. Shared steps should live in one common place, so that test classes do not depend on each other and the lookup is not duplicated.

Right now RateTest.rate opens the completed order's chat with ChatTest.open, which signs in, builds ChatActivity from a bundle carrying the order JSON and order_id, and waits until tv_agent_name has text. It then finds RateAgentBSFragment with ChatTest.shown. CancelTest and TrackingTest also reach into ChatTest.open, and CancelTest and OrdersTest each keep their own loop over getSupportFragmentManager().getFragments(). CancelTest's version clicks silently and does nothing when no cancel sheet is there, while the others throw an AssertionError.

I'm moving the chat opener and the fragment lookup into OrderSteps, which already holds place, accepted and text. The lookup will accept any FragmentActivity, so ChatActivity, MainActivity and the cancel screens can all use it, and it throws when the sheet is missing. In RateTest only the two call sites change. The invoice and chat visibility checks and the wait for the other party's name stay as they are. ChatTest can drop its copies and the imports that go with them.